The CVResponse protobuf class fails when it loads. Its embedded descriptor mixes the old `com.nec.megha` package with references to `com.zenlabex.megha` types, so the stored lengths no longer match the text. CVResponse should sit in the `com.zenlabex.megha.proto.cv` package with a consistent descriptor that parses and resolves `Status` from Common.proto. That matters because any code touching CVResponse or CapsuleStatus breaks otherwise.

Right now the static initializer of `CVResponseProto` builds the file descriptor from a serialized string. The string is inconsistent. The package entry still reads `com.nec.megha.proto.cv`. The type references were switched to `.com.zenlabex.megha.proto.common.Status` and `.com.zenlabex.megha.proto.cv.CapsuleStatus`, but their length-prefix bytes and the enclosing message lengths (`g` for CapsuleStatus, `K` for CVResponse) still fit the shorter names. The protobuf parser reads by those lengths, so it probably cuts the names short or runs out of step with the bytes. Descriptor building then fails at class load. Even if it parsed, a `cv` package under `nec` would not line up with the `zenlabex` types it references.

Swapping the names alone is not enough. Every varint that wraps them has to grow to match: the package string length, each type name's length, each field's length, and each message's length. I am rewriting the whole array in the `zenlabex` namespace and changing only names and lengths. Field numbers, labels, the `layout` field and the `CVResponseProto` outer class option stay as they are, so the `get(0)` and `get(1)` indexes still hold. The ExtractRequest and CommonBioMatcher descriptors need the same treatment in the same pass. Common.proto's own package probably also needs a check, so that `Status` resolves. A test should load the class, check that the file's package is `com.zenlabex.megha.proto.cv`, and check that the `status` field resolves to `com.zenlabex.megha.proto.common.Status`. It should also check that a CVResponse round-trips through serialization.